The generated binding classes call the base ViewDataBinding helpers by the short, unclear names m and g. Reading these classes gives no hint that one inflates a layout and the other binds an existing view. The binding classes, this dialog_notification one included, should call those helpers by names that say what they do. Behaviour must stay exactly the same.

In DialogNotificationBinding, the two deprecated inflate overloads call ViewDataBinding.m. They pass the inflater, R.layout.dialog_notification, the root, the attachToRoot flag and the component. The two-argument form passes null and false. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the same layout id. Each result is then cast to DialogNotificationBinding. The helpers work, but m and g say nothing about their purpose. I'll call them inflateInternal and bind instead. That matches the other binding classes being updated alongside: ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and the rest.

Nothing else in the calls changes. Argument order, the layout id, the casts and the existing comments all stay as they are, so behaviour is identical. One edge case is the name bind. It is both the base helper and the public static bind methods on each binding class. The three-argument call (component, view, layout id) differs in arity and types from the public one- and two-argument forms, so overload resolution should pick the base helper. In this file I qualify it as ViewDataBinding.bind to make that explicit. I still need to confirm that ViewDataBinding declares both renamed methods and that nothing else calls m or g. A test should inflate dialog_notification through both inflate overloads and bind an inflated view. It should check that each returns a DialogNotificationBinding and that attachToRoot is respected.